The recording-volume controller no longer builds against the current call-session and RTC engine APIs. The playlist now exposes its mixing state under a different name, and local-audio-muted and participant-muted are now properties rather than methods. The mute and volume logic must keep working unchanged against them.

Both applyMuteState and applyRecordingVolume decide whether to fall back to plain engine muting with full recording volume. They do so when the session isn't connected, when mixing is IDLE, or when local audio is already muted in the engine. Today they read session.playlist.mixingState, call rtcEngine.isLocalAudioMuted(), and call session.participant.isMuted(). The session interface appears to have settled on `playlist` and `participant` as its members, and the stub room now overrides those. The mixing controller probably exposes `state`, and the engine and participant expose Kotlin properties, so these call sites stop compiling.

I'll only rename the accesses to playlist.state.value, rtcEngine.isLocalAudioMuted and participant.isMuted, keeping the conditions and the 0/100 volume choices identical. I won't add compatibility shims on the old names, because that would just delay the migration. A test should pin down three things: IDLE mixing or a disconnected session forces volume 100, an active mix with a muted participant gives 0, and an unmuted participant gives 100.